The code that wraps a request in a 12-byte FM header plus middle header is copied by hand into both AxisAnyTimeSocket.send and WidgetWizard. Any fix or format change must be made twice and the copies can drift. Frame layout should live in one place so every sender builds identical frames.

Right now AxisAnyTimeSocket.send calls MiddleHeader.AttachMiddleHeader, then allocates SIZE_FMHEADER plus the middle length. It writes the control byte at 0, SESS_NORMAL at 1, '0' at 2 and 3, and the middle length as eight zero-padded digits at 4 through 11, then copies the middle in after. WidgetWizard repeats the same steps with fmC_NRM as the control byte. The only thing that differs between the two is the control byte, so I'll move the whole builder into MiddleHeader next to AttachMiddleHeader, which already owns the inner layout, and pass the control byte in. Callers then only choose the control value.

I'm taking the control as an int because WidgetWizard passes InternalSymbol.fmC_NRM, while send passes its byteCtrl parameter, which widens without trouble. Both call sites have to switch over. Other code that builds frames by hand still needs a look. One edge: String.format with "%08d" only stays eight characters while the length fits in eight digits. The five-digit data-length field in the middle header probably limits this first anyway. A test should check that the helper's output matches the old byte layout for both control values: header bytes, the length digits, and the middle copied from offset SIZE_FMHEADER.